When an app under the interactive driver opens another app's screen, such as a system file or image picker or the camera, the driver treats the request as if it were one of the app's own activities, so the flow breaks there. A user at the prompt cannot pick a file, and the activity that asked never gets a result. I want the driver to report that a picker opened, and to offer a `pick FILE` command that answers it the way a real user would, so upload and photo flows can be driven from start to finish.

Today `start(Intent)` assumes every intent names a component inside the app. It reads `intent.getComponent().getClassName()`, resolves that to an `Activity` class, pauses and stops the current top, and pushes a new Robolectric controller. An implicit intent such as ACTION_GET_CONTENT or the camera capture has no component, so this throws a NullPointerException. An intent aimed at another package names a class the app does not contain, so it probably lands in the error path. Either way the screen the app asked for never appears and the asking activity never receives its result.

I want `start` to recognise foreign intents first: those with no component, or whose component's package is not `app.getPackageName()`. For those it prints a short line giving the action, the type and the data if present, remembers the intent and the activity that was on top when it was sent, and returns without touching the stack. The asking activity stays where it is, which matches what a user sees when a picker sits over the app. I could instead try to fake the picker as a pushed activity, but nothing of the app's runs there. The only thing the app sees is the result, so recording the request and answering it later is enough.

The new `pick FILE` command answers the stored request. It makes the path absolute and refuses to run when nothing is pending or there is no asker, which happens if the stack was empty at the time. It also refuses a path that is not an existing file. For an ordinary picker the result data carries `Uri.fromFile`. The camera differs. When the request carries `MediaStore.EXTRA_OUTPUT`, the app expects the photo to be written to that Uri and usually gets null data back. So I copy the file through `app.getContentResolver().openOutputStream(out)` and send null data. I clear `asked` before delivering, so a second `pick` fails cleanly. The result goes through `shadowOf(asker).receiveResult` with the original request object, probably because the shadow matches the result against the intent recorded by `startActivityForResult`.

Beyond that, the command switch needs a `pick` case, the help text needs `pick FILE`, and I need imports for `MediaStore` and `OutputStream`.

Tests should cover these cases:
- An activity that calls `startActivityForResult` with ACTION_GET_CONTENT prints the intent line, and after `pick` its `onActivityResult` sees RESULT_OK with the file Uri.
- For a capture intent with EXTRA_OUTPUT, the target receives the file's bytes and the data is null.
- `pick` with nothing pending reports "no picker open", and a missing file reports "no file".
- Intents for the app's own activities still push onto the stack as before.